The Balance Realm proxy no longer matches the Realm library the app builds against. It uses the old names for the object-context injection hook and its context type, the proxy-state accessor, the managed and valid checks, and the depth field on the detached-copy cache. So it does not compile, and Realm cannot wire up managed Balance objects. Balance should build and behave as before: link setters, copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and toString should keep their current rules. The sibling proxies, such as ConsumerConsent and RealmString, need the same alignment so the storage layer builds as a whole.

BalanceRealmProxy overrides injectObjectContext() and reads a BaseRealm.ObjectContext from BaseRealm.objectContext. It reaches other proxies' state through getProxyState(), and checks objects with RealmObjectUtils.isManaged and RealmObjectUtils.isValid. In createDetachedCopy it reads and writes cachedObject.depth. The surrounding logic is sound: during construction the link setters copy unmanaged Visitors into the Realm, and copyOrUpdate rejects an object from another thread. insert returns the existing row index for an object already managed at the same path, and toString returns "Invalid object" for a dead object. What breaks is only the names. The Realm runtime probably calls realm$injectObjectContext on the proxy and realmGet$proxyState on RealmObjectProxy, so the current overrides implement nothing, and the helper calls fail to resolve.

The fix is to rename to the runtime's vocabulary and leave behaviour alone. The hook becomes realm$injectObjectContext and the context type becomes BaseRealm.RealmObjectContext. Every getProxyState() use becomes realmGet$proxyState(), both the override at the bottom of the class and the calls on other objects cast to RealmObjectProxy. The static checks move to RealmObject.isManaged and RealmObject.isValid. The cache entry field becomes minDepth. I also add wildcard imports of io.realm and io.realm.internal so types like BaseRealm, ProxyState, Row, Table and RealmObjectProxy resolve without listing each one. The new PaymentCards proxy already uses these same names with explicit imports, which confirms the target API.

One option is to keep the old method names and add thin delegating methods under the new names. I won't do that. It leaves two entry points that can drift apart, and since the old overrides no longer implement anything, the dead names have no reason to stay. A straight rename keeps the class in the shape the other proxies are moving to.

Some things stay as they are. The link write during construction goes through row.getTable().b(...) with the column index, row index and target index. That call name is unclear, but nothing in this task is about it, so I leave it. In createDetachedCopy, a cached entry at minDepth of 0 or less is returned as is. Otherwise the cached copy is reused, refilled, and its minDepth set to 0. Only the field name changes, and the comparison stays exactly <= 0. In copyOrUpdate, the thread-id check still uses otherRealm.threadId against realm.threadId. That keeps cross-thread rejection working even on the same path.

The same rename has to go through every proxy in this package. ConsumerConsentRealmProxy still overrides initProxy and reads BaseRealm.RealmThreadState from threadLocal. RealmStringProxy uses single-letter members like proxyState.a(), proxyState.e and context.c. Those need mapping to setConstructionFinished, realm, row, acceptDefaultValue and excludeFields. After that, a search for getProxyState, RealmObjectUtils and .depth across the remaining proxies should come back empty.

For tests, compilation is the first gate. Beyond that, a managed Balance should read its fields back once the context is injected. Setting an unmanaged Visitor as guest or member while the Balance is under construction should copy it in and link to the new row. insert on an already-managed Balance should return its existing index without a new row. createDetachedCopy on a graph where a Balance is reached first through a link and then at the top level should return one reused copy, fully filled. toString on a deleted Balance should give "Invalid object".